The name-authentication callback in the personal settings screen no longer matches the interface it implements. It still implements NameAuthHelper.Callback with an onInfo method. The helper's callback contract has been renamed, so this class has to follow the new one for the module to compile again and keep opening the auth dialog.

NameAuthDialogCallback in the settings screen implements NameAuthHelper.Callback and overrides onInfo(NameAuthInfo). The override creates a NameAuthenticationDialog for the fragment's activity, with false as the second argument. It does this only when fragment.nameAuthDialog is null or not showing, which avoids stacking dialogs. The helper's callback interface is now NameAuthHelper.NameAuthCallback, and its single method is onResult. The account-center NameAuthDialogCallback is being moved the same way, from showAuthDialog to onResult. Keeping the old names here would leave this class failing to compile.

The fix is only to rename the implemented interface and the overridden method. The body stays as it is, including the null/isShowing guard and the NameAuthSuccessCallback wrapper. The class that triggers this callback from the fragment probably calls the helper through a renamed entry point as well (the controller now uses fetchNameAuth), so that call still needs a look. A test should confirm that onResult opens exactly one dialog even when it is called again while that dialog is showing.